In TaskCameraUtil, the code that writes photo bitmaps to JPEG files only closes the output stream when compression succeeds. If compress returns false or throws, the file handle leaks. The stream should always be closed, whatever the compression outcome.

Two places in TaskCameraUtil open a FileOutputStream and call compress on a bitmap: photoBitmap with quality 100, and toSave with a caller-supplied quality. Both flush and close the stream only inside the branch where compress returns true. A false return leaves the stream open. An exception thrown from compress or flush also skips the close. Over many captures this can leak file descriptors and may leave the image file locked or half-written.

I'll wrap each compress call in try/finally. flush stays conditional on success, and close moves into finally so it always runs. I'm not switching to try-with-resources, to keep the change small and independent of the project's language level. The open call stays outside the try, so a failure there has nothing to close. Callers probably see the same success behaviour as before. A test should make compress return false or throw and check that the stream still gets closed.